Showing the loading dialog from a background thread needs a "post to the main thread" step, and today the base activity spells that step out itself. Other screens that show this dialog should get the same thread-safe behaviour without copying it, so the logic should live in one place.

Right now showLoadDialog in BaseActivity checks DisplayUtil.isMainThread(). On the main thread it calls ProgressDialogShow.showLoadDialog(mContext, false, txtContent) directly. Otherwise it wraps the same call in a Runnable and posts it through the activity's MyHandler. The dialog helper already owns the dialog, so the thread decision belongs there too. That way any caller holding a handler gets the same guarantee, instead of each one repeating the branch. I'm adding a ProgressDialogShow.showLoadDialog overload that takes the context, text and handler. BaseActivity then becomes a single delegating call, and its DisplayUtil import goes away.

The current call passes false for the cancel flag. The new overload has to keep the dialog non-cancelable, or behaviour changes quietly. I also want to look for other callers that hand-roll the same branch, probably in fragments, and move them over. A test should show that a call from a worker thread displays the dialog on the main thread, and that a call from the main thread shows it at once.